Several UI tests simulate a tap by hand, each dispatching an ACTION_DOWN then an ACTION_UP MotionEvent to a view. One test even keeps its own private helper for this. The tap should be defined once and shared, so tests read plainly and stay consistent.

In GridAdapterTest, picking an answer means finding the row with AppHost.listRow, then dispatching two MotionEvent.obtain calls to it: a down and an up at (1, 1). The same pair is copied into AddToPlaylistDialogTest and FeedScreensTest. WatchInfoPanelTest has its own private static tap(View) that does the same thing. Nothing is actually broken. The problem is the duplicated event-building code, and the MotionEvent imports each file has to carry for it.

The obvious fix is to promote WatchInfoPanelTest's private tap into AppHost as a public static tap(View), since every test already uses AppHost. The event sequence and coordinates stay exactly as they are, so behaviour does not change. In GridAdapterTest the whole sequence becomes AppHost.tap(AppHost.listRow(options, answer)), and the MotionEvent import goes. View is still used elsewhere in that test, so its import stays. The callers in the other three tests switch over as well, and their now-unused imports are removed. Verification is simply that the existing tests keep passing unchanged.